The code that puts the menu logo on the main menu form appears three times in the Game MIDlet: when the menu is first built, when returning from help, and when the settings choice group is swapped back out. Each copy checks Resources.images[6] and appends either the image or the "ni slike" placeholder text. Keep the behaviour exactly as it is, but have it written in one place so the copies cannot drift apart.

Right now buildMenu, commandAction and the place where the settings choice group at item 0 is replaced all do the same thing. If Resources.images[6] is null they append the string "ni slike" to menuForm. Otherwise they append the image. The two later copies first call menuForm.delete(0) and then append. The logic is identical in all three, only formatted differently. So I'll pull it into one private helper on Game that works on menuForm and call it from each spot. The index 6 and the "image 6 is the menu logo" comment then live in one place. I'm not adding a parameter for the form or the index, because every caller uses menuForm and image 6.

The delete(0) calls stay at the call sites. That step belongs to restoring the form, not to building it, and buildMenu has nothing to delete. Ordering stays the same: the helper appends, so the logo ends up wherever append puts it, just as before. menuForm has to exist before the helper runs. In buildMenu it is created on the line before, and the other callers run after buildMenu. A test, or a manual check, should cover both branches, a null image and a loaded one, on first display, after help, and after leaving settings.